The helper classes that serve the product list screen keep their reference to ProductListFragment in a field named `adapter`. That name is misleading, because the object is a fragment, not an adapter. Readers have to double-check what it points to. The field should be named for what it holds, across all these helpers.

SwipeLoadListener takes a ProductListFragment in its constructor and stores it in a final field called `adapter`. onRefresh calls loadGoods with page 1. onLoadMore calls loadGoods with `adapter.pageNumber + 1`. Nothing about the object is adapter-like, so the name hides the real dependency. The same naming sits in CategoryHandler, ScrollToTopClickListener, ShopcarClickListener and AllProductClickListener, and I'm renaming the field in each of them together so they stay consistent.

I'm renaming the field to `fragment`, which matches the constructor parameter. That makes the assignment read `this.fragment = fragment`. This is a pure rename. The loadGoods arguments, the page arithmetic and the request codes 4105 and 65556 stay exactly as they are. The field is package-visible, so I still need to check whether anything in the package reads `.adapter` on these helpers. The compiler will catch any such use. No new test is needed beyond the build passing and refresh and load-more behaving as before.